Loading CAE apps for orders fails when an app's ParaCloud record no longer exists or cannot be found: the whole batch throws instead of returning the apps. Such apps should still be returned, just without an image URL, so order queries keep working.

In the batch loader, each CaeApp in caeApps is looked up with paraCloudManager.getById(caeApp.getParaCloudId()), and the result is dereferenced right away with paraCloud.getAddress() to build the imgUrl. When the lookup yields null, for example a deleted cloud or an app with a stale or missing paraCloudId, this throws a NullPointerException. That fails the load for every key in the batch, not only the broken app.

I'll guard the URL construction with a null check on paraCloud and leave imgUrl unset in that case. setDirect(false) still runs for every app. I'd rather not drop the app from the results: the order still references it, and a missing icon is a smaller loss than a missing entry. A test should load a batch that mixes an app with a valid ParaCloud and one whose lookup returns null. It should assert that both come back, that the valid one has the expected https URL with its token, that the other's imgUrl is null, and that both have direct set to false.